Reading Health Connect data for a sleep window relies on a hand-written paging loop that is copied into each extractor: heart rate, respiratory rate and oxygen saturation in the sleep extractor, plus a separate heart-rate extension function. The copies have already drifted apart. The extension's loop never sets a page size, so it pages differently from the others. Every record type should be read the same way: all pages for the window, with the same page size. A future fix to paging should also be needed in only one place.

Today each extractor in `HealthConnectSleepExtractor` builds its own `mutableListOf` of the record type. It then loops: build a `ReadRecordsRequest` with `TimeRangeFilter.between(startTime, endTime)`, `pageSize = MAX_RECORDS_PER_REQUEST` and the current `pageToken`, call `healthConnectClient.readRecords`, append the records, and take the next token until it comes back null. The heart rate, respiratory rate and oxygen saturation loops are identical except for the record class. The extension `HealthConnectSleepExtractor.extractHeartRateData` in the other file has the same loop with one difference: it leaves out `pageSize`. That means it runs with the library's default page size, not our constant. This drift is the real cost of the duplication.

I'll pull the loop into one generic suspend function on the extractor. It takes a `KClass<T>` with `T : Record`, because `ReadRecordsRequest` needs the class object and the response records come back typed as `T`. It also takes the start and end instants and returns a `List<T>`. Each call site shrinks to one line and keeps its own mapping to `HeartRatePoint`, `RespiratoryRatePoint` or `OxygenSaturationPoint`. For the extension, this also quietly fixes the missing page size: it will now send `MAX_RECORDS_PER_REQUEST` like the others.

I make it `internal` rather than private because the extension function lives in another file and has to call it. It already reaches `healthConnectClient` from there, so an internal helper on the same class fits. I see no reason to make it public. I considered writing it as a top-level or extension function beside the extension file. Keeping it as a member next to `MAX_RECORDS_PER_REQUEST` and the client is simpler, though. The helper does not switch dispatchers. The class's callers already wrap their work in `withContext(Dispatchers.IO)`, and exceptions keep propagating into their existing try blocks, so error handling at each site stays as it is.

The loop's behaviour is carried over unchanged, and so are its edge cases. An empty first page with a null token yields an empty list. Pages are concatenated in the order returned, so callers that care about order, like the heart-rate flattening that sorts samples, still sort for themselves. A backend that kept handing back a non-null token would loop just as it does now. I'm not adding a guard here, since that would change behaviour beyond this cleanup.

Other edits: this file needs imports for `Record` and `kotlin.reflect.KClass`. `ReadRecordsRequest` and `TimeRangeFilter` stay imported because the helper uses them. In the extension file, the `ReadRecordsRequest` and `TimeRangeFilter` imports become unused and should go, along with the local `timeRange` value. `SleepSessionRecord` is imported here too, so the sleep-session read probably has a similar loop. It still needs a look to see whether it should use the helper as well. Both a private member and an extension are named `extractHeartRateData`; I'm leaving that overlap alone.

A test should use a fake client that returns two pages and then a null token. It should check that the helper returns the records of both pages in order, and that each request carries the time range and `MAX_RECORDS_PER_REQUEST`. It should also check that the second request carries the first response's token. A single-page case and an empty case should each end after one request. A test through the extension path should confirm that the page size is now set there too.